The protobuf-lite message classes, MarketSortOption among them, expose their internal mutators as public final methods. These are the methods that clear, set and merge oneof cases and fields. As a result, any caller can change a message instance in place, which breaks the expectation that a built message is immutable. Changes are supposed to go through the message's Builder. The wanted outcome is that these mutators are reachable only from inside the message class and its nested Builder, the normal lite-runtime shape. Messages then stay effectively immutable once handed out, and the public surface shrinks to getters and the builder API.

Today MarketSortOption declares its oneof mutators as public final instance methods. These are clearCalRockBrokerCategories, clearConsecutiveSpreads, clearNos, clearOption, clearOutrightsBeforeStrategies, clearProductHubStrip, clearProductIds, mergeProductIds, the boolean setters, setProductHubStrip, setProductHubStripValue and both setProductIds overloads. Each one writes optionCase_ and option_ directly. The clear variants other than clearOption reset the case to 0 only when the current case matches their own number. Because they are public, anything holding a MarketSortOption can flip its oneof after it has been built. Hash or equality results cached elsewhere, or a shared default instance, could then be changed out from under other code.

The fix I want is the plain one: narrow each of these to private. The bodies stay exactly as they are, with the same case numbers, the same Objects.requireNonNull checks and the same merge path through ListInt32.newBuilder(...).mergeFrom(...).buildPartial(). The final modifier goes away too, since it adds nothing on a private method. I considered keeping them package-private so sibling classes could still reach them. That still leaves a back door around the Builder, and protobuf's own lite output keeps these private, so private is the right level.

The main risk is callers. The nested Builder lives in the same top-level class, so Java lets it call the outer class's private methods. Its delegating calls, something like copyOnWrite() followed by instance.setNos(value), should keep compiling, though I still want to check that every Builder path reaches the message through that route. Any code outside the class that calls these methods directly will stop compiling and must move to toBuilder() or newBuilder() and then build(). I probably need a project-wide search for direct calls such as setProductIds or clearOption on a message instance before I can be confident.

The same pattern appears in the other generated messages, so I am applying the same narrowing there. In MarketDataMatchCriteria that covers the contract-type list mutators and ensureContractTypesIsMutable, plus the keys oneof. In ReferenceDataMatchCriteria it covers the user-access, curve, market-type-ids and product-ids cases. In IceBlockOboCompanyListResponse it covers the companyIds setters and merge. Doing them together keeps the message classes consistent. Otherwise some messages would remain mutable from outside while others would not.

For tests, I want to pin down that behaviour through the Builder is unchanged. Setting each oneof case through the Builder should give the expected getOptionCase() and value. A mismatched clear such as clearNos should leave a different active case alone, while clearOption always resets to the not-set case. Merging product ids onto an existing non-default ListInt32 should combine the lists, and merging onto the default should replace it. Calling setProductIds with a null list should still throw. A reflection check that these methods are no longer public would guard against the visibility being widened again.